The enchantment effect tests attach every enchantment to a wooden sword, even armor enchantments that the tests then place in chest, legs or feet slots. A sword in an armor slot is not a setup a real player can create. If the effects start respecting which item and slot an enchantment belongs to, these tests would break or pass for the wrong reasons. The tests should put each enchantment on an item that matches its slot, for example a chestplate in the chest slot and leggings in the legs slot. Movement-style armor enchantments should be tested in the slot they are now meant for.

Right now the test helper `enchanted(Holder<Enchantment>, int)` always builds an `ItemStack` of `Items.WOODEN_SWORD`, writes the enchantment into `DataComponents.ENCHANTMENTS`, and returns it. The attacker helper puts that stack in the main hand, which is reasonable. The armor cases are different. `last_stance` and `force_of_the_statue` go into the chest slot, `second_wind` into the legs slot, and the `wearer` helper puts its enchantment into the feet slot. Each of those is a wooden sword sitting in an armor slot. The effects only fire today because nothing checks that the item in the slot could ever carry the enchantment or be worn there.

The reason to change this is that the enchantment definitions are probably being tightened alongside this work. If an effect is scoped to an equipment slot group, or its supported items are limited to armor, then a sword in the legs slot is no longer a valid carrier. The `wearer` enchantments also appear to be moving from feet to legs. I still need to check the enchantment JSON or registration for each of these to confirm which slot each one targets. The test slot has to match that definition, or the effect will never activate and the tests will fail for a reason unrelated to the behavior under test.

I considered keeping a single-item helper with a different default, such as leggings. That would only move the mismatch somewhere else: attackers need a weapon, and chest enchantments need a chestplate. The simplest honest option is to pass the `Item` into `enchanted` and let each call site choose. Attackers keep `Items.WOODEN_SWORD`. Chest cases use `Items.IRON_CHESTPLATE`, and the legs cases, including `wearer`, use `Items.IRON_LEGGINGS`. This needs an import of `net.minecraft.world.item.Item`. The rest of the helper stays the same, including building the mutable `ItemEnchantments` from `EMPTY` and setting the level.

I need to watch for side effects of using real armor. Iron leggings and chestplates add armor points, which reduce incoming damage. The `last_stance` test depends on an armor stand falling below a health threshold after being hit, so extra armor could change how many hits that takes. The `second_wind` test sets health directly with `setHealth`, so armor does not matter there. `force_of_the_statue` depends only on standing still for the tick count, so it should be unaffected. I'll re-check the damage assumptions in the `last_stance` test and any other test that hits a wearer.

The `wearer` helper changes from `EquipmentSlot.FEET` to `EquipmentSlot.LEGS`. That only works if every enchantment passed through it now targets legs. If any of them is still a boots enchantment, it needs its own helper or a slot parameter. I'll go through the callers of `wearer` against the enchantment definitions before settling on this.

Once this is done, the tests should confirm that each effect activates when the enchantment sits on an item and slot a player could really equip. Ideally they should also show that an effect stays inactive when the enchantment is in the wrong slot, so a regression back to slot-agnostic behavior is caught.